In AudioRecordCallback, the code that prepares the recording files before ChatHelper starts calls its two File objects f1 and f2. The names say nothing about which is the final wav output and which is the raw temp file. This makes the setup hard to read and easy to mix up. Clearer local names are wanted, with behaviour left exactly as it is.

Before starting a recording, the callback sets threadActivity.pendingHashtag to a fixed raw temp path in the external cache dir. It then builds a File from threadActivity.audioPath and another from pendingHashtag. For each one, an existing file is deleted and recreated empty, and a missing file is left alone. It logs "created new file" with the audio path after handling the audio file and before handling the temp file, then hands both paths to ChatHelper and starts it. The locals f1 and f2 only tell you their order. A reader has to trace back to the assignments to know which is the wav and which is the raw.

I am renaming them to audioFile and tempAudioFile, which match the existing comments. I am only renaming, not pulling the repeated delete-and-recreate into a helper, so the logic stays the same. The odd field name pendingHashtag for a path is unclear, but it is probably used elsewhere, so I leave it. The log message, the existence checks and the ChatHelper arguments stay as they are. This is a pure rename, so no new test is needed, though existing recording tests should still pass.